The temperature-monitoring screen behaves correctly, but the code behind each person's reading is hard to follow. The local names do not say what they hold: the current reading, the alarm threshold, and the first argument of the request-failure callback all have vague or misleading names. Anyone checking whether the alarm compares values in the right unit has to decode them first. I want these names to say plainly what each value is, with no change to what the screen shows or when the alarm fires.

In the list row code, the reading is parsed from `getTemData()` into a local called `repair_tem`. In Celsius mode it is shown as is. In Fahrenheit mode the same variable is overwritten with the converted value from `Util.getOne(Util.centigradeToFahrenheit(...))`, and then compared with `double_my_tempwain`, the threshold parsed from `getWainTemp()`. Neither name says what it is. "repair" suggests some correction step that does not exist, and "tempwain" is unclear. The existing comments already explain that the threshold is compared after conversion, in the unit shown. I will rename them `temperature` and `alarmTemp` so the comparison `temperature >= alarmTemp` reads as what it means.

I am keeping the reassignment in the Fahrenheit branch rather than adding a separate converted variable. That way the text and the check use exactly the same value as before. The name `temperature` fits because after the branch it always holds the value in the displayed unit. In the failure callback of the `getUserTemByWifi` post, the first parameter is called `errorMsg`, but it is probably the request URL. Renaming it to `url` fits that reading and matches what the callback interface passes, which I should confirm. The body is empty, so nothing reads the parameter.

Nothing outside these local scopes uses these names, so no other code has to change. A test should pin down that behavior is unchanged. A Celsius reading should show with "℃" and alarm when it is at or above the threshold. A 37.0 °C reading in Fahrenheit mode should show as 98.6℉ and be compared against the threshold in Fahrenheit. Stale readings, older than the 30-minute window, should still be skipped.